On the home page template, the callback that fires after the user answers the gallery permission prompt is not handled by this dispatcher: nothing catches selector 2 here. The answer should be logged as "hpt_gallery_permission_allow" with a go_to_settings flag. Then either the app's settings screen opens, or media permissions are requested again. Without this, the gallery stays locked with no way forward.

This g_2 dispatcher switches on b and has no branch for 2. Its handled cases include 8, which shows the premium screen on PhotoEditorFragment. The gallery-permission handler currently sits in a sibling g_2 dispatcher. There it relies on EventProperties.merge, MediaPermissions.required() and permissionLauncher.b(...). The rest of the homepage tracking code I'm touching uses EventParamsUtils.mergeParams, for example the title-click and gallery-click handlers, so I'll bring this case over and use the same helpers. I'll call requiredPermissions() from PermissionHelper and the launcher's launch. I'll remove the case from the other dispatcher so selector 2 is handled in one place only. The value arrives as a Boolean go_to_settings and c is the HomePageTemplateFragment. When the flag is true, d2_2.l(requireContext()) opens settings; when false, I relaunch the permission request.

I keep the existing order: the merge runs while params is still empty, and go_to_settings is added after. Whether the merged payload carries the key depends on whether mergeParams keeps a reference or copies. That still needs a look, since HomePageViewTracker has the same shape. The new imports for HomePageTemplateFragment, EventParamsUtils, PermissionHelper and d2_2 must resolve from this package. A test should check both branches: true opens settings and does not launch; false launches with the required permissions. It should also check that "hpt_gallery_permission_allow" goes out with go_to_settings in params.